Several test classes each carry the same long setup for opening the photo wall over two fake device photos. They mount external storage, register the fake MediaStore provider, write two small image files into the cache directory, and build the wall activity. They also repeat the same brittle cast chain to reach the photo grid. Any tweak has to be made in every copy. The setup should live in one place that the other tests reuse.

Today DmMatisseActivityTest owns the fake `Photos` provider. PribeNexPostActivityTest and EditArticleActivityTest copy the rest of the setup inline. That copy sets `ShadowEnvironment` to `MEDIA_MOUNTED`, calls `Robolectric.setupContentProvider` with `Photos` under `MediaStore.AUTHORITY`, and writes "a.jpg" and "b.png" as 40×30 bitmaps compressed as JPEG into the cache dir. It then builds `PhotoWallActivityWrapper` with whichever intent the screen under test launched. After that, each copy digs the grid out with a triple `ViewGroup` cast from `R.id.container`: child 0, then child 1. Since `Photos` already sits in DmMatisseActivityTest and the others reach into it, I'll put two public static helpers there too. One takes the intent and returns the set-up activity, throwing IOException from the file writes. The other returns the grid from a given wall.

In one EditArticleActivityTest case the files are written before "从相册选择" is clicked. With the helper they'll be written after the click, once the intent is captured. That is probably harmless, because nothing reads them before the wall is built, but I'll check. DmMatisseActivityTest's own tests may keep their inline setup for now. The existing tap-and-"完成(2)" flows should still pass unchanged, since they pin down that the helpers give the same grid.